Tapping Save on the calibration screen crashes the app when any numeric field is empty or holds something that isn't a whole number. A bad entry should not take the app down. The save should just not go through, and the same holds for the app's other settings screens.

In calibrationActivity, the saveButton click handler reads maxEdit, minPhEdit, phControlEdit and the other fields with Integer.valueOf. It adds 500 to several of them, packs the results into the saveMessage byte array and sends it with mainORPSensor.connection.sendPacket. Integer.valueOf throws NumberFormatException on an empty string, on stray characters, on a decimal point and on values outside int range. Nothing catches it, so the exception leaves the UI thread and the activity crashes.

I'll wrap the whole handler body in one try and return quietly on NumberFormatException. That way no packet goes out when any field fails to parse, and a half-built message is never sent. Checking each field for emptiness would miss input like "12.5". The testValue and dosing handlers, and the float parse in stepperCelibrate, get the same treatment. A test should confirm that an empty or malformed field causes no crash and sends nothing, and that valid input still sends the packet. Showing the user an error is probably worth doing later.